The name confirmation route no longer matches the current NameConfirmationScreen API. It still passes the old callbacks and flags, so the route cannot build against the screen. Please wire the route to the screen's present parameters so the confirmation flow works again. Editing the name, saving, the three error popups and the loading spinner should all keep behaving as before.

Right now the route calls NameConfirmationScreen with onFirstNameTyped, onNameSaveTapped, one onErrorDismissTapped, a themeColorsSupplier and flags such as nameNotSet and spinnerDialog. The screen now wants different things. It probably keeps the typed text itself and hands the name back through onContinueClick, so I forward that to viewModel.updateUserName instead of tracking keystrokes and saving separately. It has its own confirm callback for each popup, and since one UpdateResult drives all three popups, each of those callbacks can call viewModel.resetUpdateResult(). The name prefill comes from nameTextState as defaultName, and isLoading comes from updatingState.

I keep every flag tied to the same UpdateResult value as before. EMPTY_NAME drives isNameRequired, NO_NETWORK drives isNetworkLost and FAILURE drives isNoNetworkError. The name isNoNetworkError fits FAILURE poorly, so I still need to check what the screen means by it. Because the flags all come from the one value, at most one popup can show at a time. The onLogOutClick argument, built inside remember from ClubDefaultValueSupplier(12), has an unclear purpose and needs a look. I also need to confirm that updateUserName and resetUpdateResult exist on the view model. A test should check that each UpdateResult raises only its matching popup, that confirming any popup resets the result, and that continuing passes the entered name through.